When a contact is called from the voice-call contacts list while the call service is already started, the call screen (the PTZ call screen for PTZ devices) is launched through a throttle keyed "tag" with a 2000 ms window. That only limits repeated taps; it does not wait for the link to be ready, so the screen can open before the call can work. The launch should wait for the link to become ready, up to 2000 ms.

Today callXiaoMiVoip logs the checkDrariroStatus line and passes the launch block to the statistics object's throttle("tag", 2000L, ...). The method has already returned true by then, so true only means the call was passed on. The real need is for the launch to run once the link is ready, not to be rate-limited. So I hand the same block to runWhenDrariroReady("tag", 2000L, ...), keeping the task key and the 2000 ms bound as the longest wait, and I rewrite the comment to match. The PTZ and non-PTZ branches inside the block stay as they are. What happens when the link is not ready within 2000 ms, whether the block runs anyway or is dropped, still needs a look, and a test should pin it down along with the case where the link is already ready.

In the same fragment, the two ListUtils.filter lambdas over MicoManager.getMicoList() probably no longer get Admin.Mico as their parameter type, since other call sites are moving off getHardwareType() toward the raw hardware field and Hardware.fromName. I take each item as untyped and cast it to Admin.Mico before calling MicoDeviceUtils.isVoipUserDevice or getHardwareType().supportVoip(). The filtering logic itself does not change. The cast is only sound if every element of getMicoList() is an Admin.Mico, which I should confirm.